The event collectors each release their shared-channel subscription in a different way: one nests a for-loop inside `consume`, another uses a hand-written try/finally with `cancel()`. I want one plain, uniform idiom so readers can see at a glance that every subscription is released, without changing which events reach the block.

Today `collectTagEvents` opens a subscription on the shared channel and iterates it inside `consume { for (msg in this) { … } }`. It forwards an event only if it is a `DramaInfo` and the tag list is empty or contains its tag. `consume` already cancels the subscription when the block ends, whether it finishes normally, throws, or the coroutine is cancelled. So nothing is broken; the problem is the nesting and the closing `} }`, which hide the plain intent. `CommentEventCollector` does the same work with an explicit try/finally. I am switching both to `consumeEach`, which expresses "iterate and then release" in one call. Writing try/finally in both places would only spread the boilerplate.

`consumeEach` is inline, so calling the suspending `block` inside the lambda still works. The type check, tag filter and inline `block` call must keep their current behaviour, and the imports need updating. A test should check that an empty tag list forwards every matching `DramaInfo` and that non-`DramaInfo` events with a matching tag are skipped. It should also check that cancelling the collecting coroutine cancels its subscription.